The cover screen tests are hard to maintain. Each owner check creates its own user through a copy of the same sign-up code, and several other test classes repeat that setup too. The tests are also split oddly. The test that loads a cover from its URL runs as a stranger, so no test proves that the owner sees the downloaded image and can still open the edit menu. The menu helper quietly assumes the default cover is showing. I want tests where the owner case and the stranger case each stand alone, and where sign-up setup lives in one place.

Today the cover tests combine two things in one test. `coverLoadsFromItsUrlAndATouchClosesIt` starts `ActivityCoverActivity` with user id "someone" and a URL served by a throwaway local `HttpServer`. It waits for the loading dialog to go away, checks that the first pixel is red, and then checks the stranger behaviour: the cover is not long-clickable and an ACTION_UP touch closes the activity. Separately, `ownerChoosesCoverOrMapEditingOnALongPress` builds an `AVUser` by hand, signs up as "rider"/"secret", and loops over both menu items with a null URL. `editChoice` begins by asserting the pixel equals 0xFF4E6E5D. That means every caller has to be showing the default cover, and the owner path is never tested against a cover that actually came from a URL.

The sign-up block is repeated in `RankingFragmentTest` and `ActivityFragmentTest`, differing only in the username, so I'm moving it into `HomeActivityTest`. There, `signUp()` returns the new object id, and a `ride(userId, metres, startTime)` helper handles the repeated `RemoteActivityInfo` saves. This test class already has a fixture class it depends on, and `HomeActivityTest` is the one the other fragment tests already import for `startAt`. Putting the helpers there avoids creating yet another utility file. `CoverActivitiesTest` can then drop its `AVUser` import and use `HomeActivityTest.signUp()` instead.

Next I'll regroup the cover tests by who is looking at the screen. The URL test becomes the owner test. It passes the signed-up id, checks the red pixel as before, and then calls `editChoice(cover, 0)` to show that the long-press menu still works after a remote image replaces the default. The stranger checks move into their own test, `othersSeeTheDefaultCoverWithoutMenuAndATouchClosesIt`. That test needs no server: it passes a null URL with "someone", checks that the default colour shows, checks that the cover is not long-clickable, and checks that a touch closes the activity. Because the owner cover is now red when the menu opens, the default-pixel assertion has to come out of `editChoice`. I'll make it an explicit check in the tests that really expect the default, using a `DEFAULT_COVER` constant so the magic number appears only once.

There is a coverage trade-off here. The old owner loop exercised both item 0 and item 1 on `ActivityCoverActivity`. Afterwards, that activity is tested only with item 0, and item 1 is tested only through `ActivityLocalCoverActivity`. That is probably fine if the two activities share the dialog wiring, but I should check that before relying on it. If they don't share it, a second `editChoice` call in the owner test would be cheap to add.

`signUp()` always uses the same username. Each Robolectric test presumably gets a fresh backend state, because the old code already signed up "rider" in several classes, so one username per test should still work. The owner test now depends on both the network fixture and the sign-up, so a failure there could come from either, while the stranger test stays free of the server. The server is still stopped before the assertions run, as it is today.

The same cleanup applies to the other classes that change alongside this one. `RankingFragmentTest` drops its private `ride` and now checks the far-back ride by user id instead of nickname, since no `RemoteUserInfo` is saved for "other". `ActivityFragmentTest` uses the shared helpers. In the settings test, the log-out check folds into the preceding test. Across these tests, what must stay pinned is that owners get the menu whatever image loaded, that strangers see the default and can dismiss the screen with a touch, and that a missing local file falls back to the default colour.